The layout identifier class in app.resources is called LayoutRes2. That name says nothing about what the class holds, and it sits oddly beside ViewIds, StringIds and DimenIds. Rename it so it matches its siblings, and update every reference across the app so the build still compiles.

TveSectionFragment inflates its view from LayoutRes2.fragment_section_tve and imports LayoutRes2 from app.resources. The class holds layout integers that are not compile-time constants. Its name breaks the pattern of ViewIds, StringIds and DimenIds, so I am renaming it to LayoutIds. A typealias or a deprecated forwarding class would keep two names alive, and the point of the change is consistency, so I rename the class outright and update every caller in the same change.

The rename is mechanical here: the import and the inflate call. It also has to reach the auth dialog views, the section fragments, and the adapter and snackbar helper that go through ResourceIds.LayoutRes2. It has to reach the MenuRes doc comment that names the class, and probably more files beyond those. Before finishing I will search the whole project for any leftover LayoutRes2 text. A clean compile is the real test, and no runtime behavior should change, since the field values stay the same.